When the external serial service takes longer than the 2-second check to connect, the connect listener is first told false and then told true, so callers see a spurious failure. Releasing within that window can also fire a late false. The listener should report false only when the bind request itself fails, and releasing should stop any pending timeout result. The other device wrappers should behave the same way.

Right now the constructor calls bindService and ignores what it returns. It then schedules a one-shot TimerTask after CHECK_CONNECT_STATUS_TIMEOUT that unconditionally calls mListener.onConnectResult(false) on the Timer thread. onServiceConnected cancels mCheckConnectStatTimer and reports true. If the connection arrives after the timeout, though, the false has already gone out, and a slow bind produces false followed by true. DLL_ExternalSerialRelease only unbinds, so the timer can still fire after release. The real failure signal is bindService's boolean return. A slow service that was accepted for binding will still connect, so it should not be reported as failed. I capture the return value in a final local and have the task report false only when it is false. I keep the timer rather than calling the listener synchronously in the constructor, so callers keep getting the result asynchronously on the timer thread as before.

In release I cancel mCheckConnectStatTimer before unbinding, so nothing arrives after teardown. The comments about false-then-true need rewording. Serial, FingerPrint, Sys, Picc and Lcm get the identical treatment. A test should pin down three things: a bind that returns true but connects after the timeout yields only true, a bind that returns false yields exactly one false, and releasing before the timeout yields no callback.